When the server answers a list request with success but no data, the check-report list and the reduce list screens should treat that as an empty page. On a later page they should keep the rows already loaded and add nothing. Today such an answer is not handled cleanly. Fixing this keeps the lists stable when the server sends a sparse reply.

In ReportTest the report list and the reduce list are each reached after one finished order, so each shows a single row ("已检测" or "已完成"). The risk is the success callback on those screens: CheckReportListActivity.handleData and ReduceListActivity.handleListData probably assume the answer carries data. A null payload for page 2 could then throw, or clear or replace the adapter's items. I want a null payload to mean "no new rows". On page 1 that is an empty page. On a later page the items already loaded stay as they are. I am guarding in the handler, not at each caller, because the other screens get the same treatment: the coupon list, the order fragments and the home banners.

The test calls each handler directly with null for page 2 while the screen already holds one row. It then asserts the adapter still has exactly one item before going on to "查看报告". That means the handlers and the adapter have to be reachable from the test, since the test calls them and reads their items directly.